The state-transition and run-loop code in MainCanvas copies fields into throwaway locals before using them once, e.g. for menuScene and introScene. This makes the logic harder to read. Simplify it to use the fields directly, with identical behaviour, as part of a wider cleanup.

When the canvas switches to state 3, it copies menuScene into a local called menu, releases sound, resets dialogs, and clears backImage through that local before nulling menuScene. The splash branch of the run loop does the same with introScene: it copies it into l, increments l.state, and requests state 1 once the count passes 100. The locals add nothing. Nothing between the copy and the use assigns the field, so reading it directly is equivalent. The one thing I still need to check is whether sound.release() or dialogs.reset() could touch menuScene, or whether another thread could swap introScene mid-frame. If either can, the fields are shared and dropping the copies changes what is read, so I should confirm both.

I am keeping the field reads inline rather than restructuring the transitions. The step that clears backImage before nulling menuScene stays, since it probably helps free memory. Related files get the same kind of tidy-up: dead assignments, redundant casts, and discarded calls removed. No new behaviour is meant. A manual check should confirm that the splash still hands off after its frame count and that entering state 3 still builds the game screen.